The tab setup and tab selection code in MainActivity has small readability problems that surface as noise in reviews and IDE warnings. The local for the tab position is spelled "postion", the tab text view lookup goes through a pointless temporary, and the data-loading coroutine assigns a result to a local that is never used. None of this changes behaviour. I want these spots cleaned up so the code reads naturally, the unused-variable and spelling warnings go away, and behaviour stays exactly as it is today.

In setupTab, the title view is found by first copying R.id.tab_text into a local called r and then passing r to findViewById. The icon lookup right below it passes R.id.tab_icon directly. The temporary adds nothing, so I will pass R.id.tab_text inline to match. In the OnTabSelectedListener, both onTabSelected and onTabUnselected store tab?.position ?: 0 in a local named postion and use it to index TabConfig.selectedIcons() or TabConfig.normalIcons(). This is only a misspelling, so I am renaming it to position in both callbacks. Each callback is its own scope, so the names cannot collide. Inside the customView run block, the name position could in principle resolve to a member of the receiver view, but a local declared in the enclosing scope takes precedence. Both icon lookups should still get the value from the tab.

In loadData, the result of DataLoader().load(...) goes into res and is never read. I will keep the call and drop the binding, so the suspend call still runs and can still throw into the existing catch. It is tempting to do something with the result instead, but that would change behaviour, and this is meant to be a cleanup only. I am leaving the StringDecoder.decode arguments and log calls as they are.

Nothing outside this file depends on these locals, so nothing else needs to change. There is no logic to unit-test here. A build plus a manual check is enough: tapping tabs should still switch to the selected icon and colour and restore the normal ones, and loadData should still log through the same paths. If a UI test exists for tab selection, it should keep passing unchanged.